Several attribute and package screens break on ordinary data. Saving an attribute's default value, or any other edit that is not a range edit, wipes its authorized-value range. Default values and package ids that contain quotes or apostrophes corrupt the generated form field and the edit link. Packages with no parent, keys that constrain no type, and a missing dictionary manager make key, extension and type choosers and the extension-selection guard throw instead of answering. Edits must keep the stored range, these values must come through intact, and these cases must return a sensible list or "Stop".

The range bug comes from how the range-editing branch guards its work. Once the posted range fields are gathered and sorted into lRangeTemp, everything runs only when lRangeTemp is non-empty. That includes the copy of the stored range for operations that do not edit it. So an edit such as setting the default value posts no range fields, and lRange stays empty. Whatever is written back then drops the authorized values. I will keep the block running when lRangeTemp has entries or when op is anything other than 8. Inside it, op 8 still rebuilds lRange from the posted fields, and other ops copy the stored range. A range edit that posts nothing still leaves lRange empty, as before. I am not adding a separate copy path, because the existing inner branch already does the right thing and only the outer condition is wrong.

The markup problems are plain string concatenation. getEditAttrDefaultValueHTML puts strValue straight into a value="..." attribute in edit mode, and as bare text in view mode. A default value containing a double quote closes the attribute early. I will pass strValue through encodeForHTMLAttribute in both input variants and in the view branch. The edit column builds an onClick URL with parentOID=pkgId concatenated raw, and an apostrophe there ends the JavaScript string. I will wrap pkgId in encodeURLParameter in both the volatile and the normal form links. objectId stays as it is.

The null cases share one cause: the code assumes a parent or a related object is always there. getUniquenessKeysForPackage dereferences parentPackage three times, for keys, specializable types and name. When it is null I will use an empty key list, add no parent types, and use an empty name. The deployment scan also calls getConstrainedType(context).getName on every key. A key constrained only on an extension has no type, so I will skip it, and I will update the comment that explains the filter. The spec-extension chooser calls getDirectParents(context).get(0), which throws for a top-level package. With no parents I will return only the package's own specializable extensions, and I will update the comment to say so. In the chooser that treats a non-extension entry as a type, the plain else will only run when type.IDAUTYPE is non-null. An entry that is neither kind then contributes nothing instead of throwing.

For the guard that reads massageMap, a failure inside the try, such as no DAuManager, is caught and printed, and massageMap stays null. The get("Action") call after it would then throw. I will default massageMap to a map whose Action is "Stop". In the sub-classification guard, typeName and aLabel start as null and can reach the message text unchanged. I will start them as empty strings so the read-only message shows '' rather than null.

Other code has to agree with this. CustoUIAttributes assumes a key has both a type and an extension when it resolves attribute ids. It needs the same tolerance for a key that constrains only one of them, and that matters for the key-based attribute columns.

Tests should pin down each of these. Saving a default value on an attribute with a range leaves the range text unchanged. A default value with double quotes appears as &quot; in both edit and view. A package id with an apostrophe appears as %27 in the edit link. getUniquenessKeysForPackage for the parentless Platform returns the deployment keys. getSpecExtForSpecUk for a parentless deployment package lists only its own extension. The extension-package list includes an instance type. isExtSelected returns "Stop" with no manager, and it returns the '' message for an empty target in a read-only package.